The profile use-case factories, starting with the one for UpdateUserLanguageUseCase, do not build against the standard Dagger and javax.inject types. They import an unclear helper from a Google measurement package and non-standard Provider and Lazy types. The factory should use Dagger's own provider types, with its second create overload accepting plain javax.inject providers. That way the generated graph compiles and wires up like any other Dagger factory.

Right now UpdateUserLanguageUseCase_Factory implements a Provider imported from di, and its second create overload takes Lazy<UserInfoRepository> and Lazy<UserSource> from inject. It converts each handle through F1_2.i, imported from com.google.android.gms.internal.measurement. It is unclear what that helper is, and it has nothing to do with dependency injection. The fields are meant to stay Providers, and the class comment says nothing is memoised and each get() asks both providers. Taking a Lazy and turning it into a Provider doesn't fit that contract.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. That is the adapter Dagger provides for this exact case, so I don't need a local shim. I'll also update the doc comment to name it. The sibling factories need the same edit: GetAgreements, UpdateUserName, Email, Pesel, Address, UpdateAgreements and ResendVerificationLink. Any callers passing Lazy handles still need a look.

One edge case is overload resolution. A dagger.internal.Provider argument should probably still bind to the other create overload, not the javax one. A test should check this. It should also check that the javax overload produces a factory whose get() queries both providers on every call.